Opening chat settings can crash while counting members when there is no invited-member list, for example when no one has been invited yet. Also, the conversation members screen loses its invite callback when fragments are restored, so inviting from it stops working. Both should just work.

When the current user counts existing members, the member-count logic walks invitedMembers directly, adding a team's member count and one for each non-deleted user. If invitedMembers is null, the loop throws instead of treating it as "no invitees". I want a null list to count as empty, so the loop runs over an empty ArrayList<Actor> in that case. An early null check would work too, but an inline fallback keeps the team and deleted-user rules in one place and touches nothing else. A test should check that a null list leaves currentCount unchanged and that two users, a team of 5 and one deleted user still give 7.

The block that reattaches listeners to existing fragments handles AddMemberFragment and ChatSettingFragment but skips ConversationMembersFragment. So after recreation that fragment probably has no invite listener. I'll set contactsListener on it through setInviteListener, matching how the other fragments get their listeners. I still need to check that contactsListener is set before this code runs.